Several course-home and course-list behaviours have no regression coverage. Opening a course whose course row is missing locally, rotating or recreating the course screen, tapping a resource whose file row is gone, following links on the discover page, a failed update download started from the course list, and recycled rows in the material list can each break without any test noticing. Symptoms would include empty tabs, dialogs that never close, stuck progress, wrong row labels or lost navigation. I want tests that state the expected user-visible outcome for each case so future changes cannot quietly break them.

The test class already drives the home screen, course list, course home and discover page through the Harness helpers (signIn, launch, waitFor, started, texts) against the stub server. It can already read module titles per tab with modules(activity, tab), open a resource with open(course, tab, name) and fetch dialogs by text. What it lacks is coverage of several states the app can reach in real use but that the existing tests never set up.

The first is local data that no longer matches the server. In the existing refresh test I save an extra Course with id 99 next to the stale one. The server does not return that course, so the refresh has to cope with a row that has no counterpart. A second new test opens CourseActivity straight from an Intent carrying courseId 11 after sign-in, without any Course row in the database. The module tab still has to list "第一章讲义", "第一讲视频" and "第二章讲义". Launching it again has to show the stored contents. The people-count view has to start MemberActivity with courseId 11, and tv_grade has to pass grade "0". Probably the code reads fields from a Course row that may be null here, so this test is aimed at that path.

Next, recreation. I build CourseActivity through an ActivityController using the intent the course list starts, wait for the ViewPager adapter, call recreate(), and then check that tab 1 still has the three modules and tab 0 still has 9 entries. Fragments restored by the pager after recreation are a common source of empty tabs. Checking what actually appears is better than checking whether any fragment exists.

For a resource, I delete the Content row for chapter2.docx and then tap "第二章讲义". open should start nothing, and the latest dialog must not be showing. A progress or confirmation dialog left up with no file behind it would block the screen, so the assertion is on isShowing rather than on which dialog it is.

The discover page gets a WebViewClient test. Returning the last loaded URL to shouldOverrideUrlLoading must give false and start no activity. A .txt file link must return true, start an intent of type text/plain, and leave the loaded URL unchanged. That pins the split between pages and downloads. For the update flow I reuse the flag-and-resume trick from the existing update tests. I point CourseListFragment.fileName at a URL the stub cannot serve, confirm the offer, and wait for the toast "下载新版本失败". After that the ProgressDialog must be closed. The existing test covers a similar failure, but not this one started from the course list.

Last, MaterialAdapter. I build two Materials from JSON through Gson, get the view for row 0, and pass it back as convertView for row 1. The recycled row's texts must be exactly "习题". A view holder that keeps the old name would fail this. This means new imports for MaterialAdapter, Material, Gson and WhereBuilder. No production files are touched here. If any of these tests fail, that points to the code needing a fix, not the test.